Several screens carry local variable names that say nothing or mislead. Examples are intent1 where only one intent exists, loginBack for a banner-ad response, jsonObject1 for a banner item, and similar cases in the login, OCR, image-saving and QiNiu home screens. Whoever reads the banner-parsing or VIP-gated navigation code in the home fragment has to guess what each variable holds. The request is to rename these locals so each name states its content, with no change in behavior. The aim is to make later edits to these JSON-parsing paths less error-prone.

In HomeNewFragment there are two VIP-gated branches. Each one, when vipState is "1", builds an Intent for ImageWatermarkActivity or TextWatermarkActivity and starts it. The variable is called intent1 even though no intent0 or second intent sits in that scope. The numeric suffix suggests a sibling that isn't there. The banner-ad response handler under REQUEST_CODE_CUSTOMER_AD_NEW casts rtnObj to a String named loginBack. That name probably came from copying a login handler, and it is misleading here. Each array element is then named jsonObject1, which says only that it is the second JSON object.

I'll rename intent1 to intent, loginBack to json, and jsonObject1 to dataObject. The last one matches the name HomeQiNiuFragment already uses for the same banner structure, so the two fragments read alike. Before I do this I need to check that no other variable called intent or json exists in those scopes. In the switch case, jsonObject is already in use, which is why the string becomes json and not something like jsonObject. In the VIP branches, a local intent could shadow or clash with another intent variable in the enclosing onClick. I still need to look at the surrounding method for that. Every read of the old names has to move too. The five getString calls, including the "id" read passed to setId, must all point to dataObject.

I'm deliberately not extracting a shared banner-parsing helper, even though HomeNewFragment and HomeQiNiuFragment parse near-identical JSON. That would be a structural change beyond a rename. The same rename pass covers LoginMainActivity, ImageOcrActivity, ImagesResultFragment and HomeQiNiuFragment. One case there is the redundant ImagesResultFragment.this qualifier on getActivity().

No behavior should change. The JSON keys read, the vipState check and the dialog text for non-VIP users all stay as they are. A test, or a manual check, should confirm two things. First, a VIP user still reaches both watermark activities. Second, a "200" banner response still fills BannerEntity with the same id, imgUrl, goContent and goType values as before.